After the main screen is paused and resumed without being stopped, location updates stack up: each resume adds another listener and the older ones are never dropped. Leaving during the splash of a fresh process can also fail when stopping. Exactly one active listener and a clean stop are wanted.

Today initMap runs on every resume once isAppReady is true. Each run creates a new MainMapLocationListener and assigns it to mlocListener without removing the previous one's updates. onStop removes only the current listener, so a pause followed by a resume, with no stop in between, leaves two listeners registered. Only the newest one can ever be removed. onStop also calls removeUpdates unconditionally. If the activity stops before initMainView has run, mlocListener is still null in a fresh process, since only initMap assigns it. isAppReady is set in the posted runnable even when initMainView fails in its catch blocks, so later resumes may call initMap while mMap, anims or properties are still null.

I could unregister in onPause instead. That would split registration and removal across two different lifecycle steps. The smaller fix is for initMap to remove the old listener's updates before it replaces the listener. onStop should only remove updates when mlocListener is not null. isAppReady should be set inside initMainView's try block, after isFirstTime succeeds, so a failed init never counts as ready. Closing the properties stream fits in the same place. The tests need to check two things. After launch, pause and resume, exactly one GPS update listener should be registered and a simulated fix should still centre the map. With the statics cleared, setup, pause, stop and destroy should run without throwing.